Two faults in the encryption utility. It logs an exception and carries on as if the operation worked, so callers never learn it failed. Picking a random start offset breaks when the file length does not fit in an int. Failures should surface, and large files should work.

Right now the catch block prints a banner, logs `e`, and falls through to `finally`. The caller gets no sign that the work failed and may go on using a half-done result. I want to keep the log call and then rethrow the exception wrapped in a `RuntimeException`. That way the method signature does not change, and `finally` still runs its cleanup. Callers that assumed this could never fail probably need a look, because they will now see an unchecked exception.

The offset comes from `rand.nextInt((int) fileLength)`. For a file of 2 GB or more, the cast to int overflows and can give zero or a negative value, and `nextInt` then throws. I will bound the draw by `Integer.MAX_VALUE - MBCRYPT` instead. That bound is always positive, and `beginPos + MBCRYPT` cannot overflow int.

The catch is that `beginPos` is no longer tied to the file size, so it can land past `fileLength`, even for small files. When `beginPos + MBCRYPT` is not below `fileLength`, the code that sets `len` still needs a look. If it computes the length from `fileLength - beginPos`, it could come out negative.

Tests should cover two things. First, a failure inside the try now propagates to the caller instead of being swallowed. Second, a file length above `Integer.MAX_VALUE` no longer makes `nextInt` throw.